On the radio page, the click handlers kept in their own listener classes, such as the dialog's cancel handler, cannot reach the fragment's own logic for opening a channel's details, subscribing, offering to switch a subscription, or dropping a subscribed channel. Those listeners need to be able to drive these steps so the page's buttons and dialogs work, and so the flows can be tested.

FragRadio keeps onDetailClick, subscribe, showChangeSubscribeDialog and removeSubscribed private. Its click handling is split into separate listener classes, such as RadioCloseClickListener for the change-subscribe dialog's cancel button and RadioMoreClickListener, each holding the fragment as its owner. Private members of FragRadio are not visible to those top-level classes, so they cannot call into the fragment. Other fragments in this batch take the same approach: uploadAvatar, showImage and requestJoinGroup also drop private.

I could make them public, or put the listeners back as inner classes. Public opens them to the whole app when only same-package callers need them. Nesting the listeners again undoes the split. Package-private is the narrowest visibility that works. Bodies, checks and signatures stay as they are: subscribe still toasts SubscribeFailure on a null item, onDetailClick still only acts when selectedIndex is 0 or more, and removeSubscribed still skips an empty channel name. Separately, RadioMoreClickListener should refresh through loadSubscribedList instead of opening details, and I need to check that method's visibility too. Tests should cover the dialog's cancel path and subscribing through the listeners, including a null radio item.